The spectral derivative from FFTSmoother puts its points at the wrong x positions. On a smooth melt curve, the derivative's shape and the location of its peak drift away from the true melting temperature. The mirrored extension built before the transform also gets x values that run backwards. The derivative should line up in x with the input curve so the peak can be read off reliably.

Both paths that turn the spectrum back into (x, y) points, one in each differentiation routine, place sample i at xStart + (xEnd - xStart) * i / (normNData - 1.0). That would be right if the last sample repeated the first. Here the data has been mirrored to make it periodic, so normNData samples cover one period, and the spacing should be the span over normNData. Dividing by normNData - 1 stretches the x axis slightly, so features sit further right the further they are from xStart. I am changing all four occurrences, the positive and negated imaginary branches in both routines, to divide by (double) normNData.

The mirroring helper walks i from signal.size() - 2 down to 1 and adds signal.get(i).x() + xMax. As i falls, that x shrinks, so the mirrored half runs backwards in x. The y values must stay reversed. The x should come from the matching point at the start, signal.get(size - 1 - i), shifted by xMax, so x keeps rising.

A test should take a sigmoid melt curve that is flat at both ends, apply a filter wide enough to keep every frequency, and check the derivative against the exact analytic one at every returned point. It should also check that the minimum lands on the melting temperature to within one sample spacing.